The repository service has no way to create a shared folder, the kind users reach through links in their shared workspace. Only plain folders can be created today. Callers going through the client repository service need to create shared folders, with the same path validation that folder creation already has.

ClientRepositoryServiceImpl implements RepositoryService by checking its arguments and then passing the call to a wrapped repositoryService. createFolder, for example, asserts the path has text with "Path is required." before it delegates. The RepositoryService interface is gaining createSharedFolder(String path), which returns a RepositorySharedFolder and throws RepositoryItemNotFoundException when the parent is missing and RepositoryItemExistsException when something already exists at the path. Once the interface has it, this class no longer compiles until it implements the method.

I'll follow the createFolder pattern. I assert the path has text with the same message, then delegate unchanged and let the delegate raise the not-found and exists cases. There is no createParentFolders flag, because the interface takes only a path. I also need to import RepositorySharedFolder. Tests should check that a null or blank path fails the assertion without reaching the delegate. They should also check that a valid path returns the delegate's result and that its exceptions come through unchanged. Any other RepositoryService implementations probably need the same method, which still needs a look.